The red-envelope view models use cryptic parameter names in their EventBus handlers and setters, such as `ue`, `udc` and `redNumA`. There is also a pointless local alias around the full-screen ad call. These make the reward and ad-skip flow harder to read and review. The wanted outcome is clearer, consistent names across the red-envelope screens, with behaviour unchanged. Event handling, red-packet requests and ad display should work exactly as before.

Today `RedEnvelopRainFallingViewModel.onTaskDoneEvent` takes its `TaskDoneEvent?` as `ue`. When the task type is `EventType.RED_RAIN_REWARD_TASK` it calls `requestRedPacket()`, which claims the packets counted earlier through `setTotalRedNum`. `onAdSkip` takes `udc`, touches `getAdType()` and sets `adSkippedLiveData` to true. `setTotalRedNum` takes `redNumA`. In the full-screen branch the code assigns `fullScreenPresenter` and then copies it into a local `fullScreenAd` only to call `showAd` through it. None of these names says anything, and the alias adds a line without value. `RedHomeViewModel` has the same `ue`/`udc` naming on its handlers, so I rename those to `event` too and keep the two screens consistent. Other red-envelope files probably follow the same pattern and still need a look.

I rename only parameters and inline the alias. Each handler keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, nullable parameter type and function name. EventBus dispatches by annotation and parameter type, not by parameter name, so subscription is unaffected. Calling `showAd` with a safe call directly on `fullScreenPresenter` behaves the same as calling it through the copy. I leave the `event?.getAdType()` call alone even though its result is unused, because dropping it is beyond a rename. A test should confirm that a `RED_RAIN_REWARD_TASK` event still triggers `requestRedPacket`, that a `RED_HOME_REWARD_TASK` event does not, and that an ad skip still sets `adSkippedLiveData` to true.